When a user opens "reset password" from the settings screen and then backs out before finishing, the app switches the lock off. Their existing password stops protecting the app without any warning. Backing out of a reset should leave the lock exactly as it was: still on, with the old password. Backing out while turning the lock on for the first time should still leave it off.

Right now PasswordViewModel.onBackPressed, when in setting mode, clears both "passwordOn" and "is_password_reset". That works when the user is turning the lock on for the first time. For a reset it is wrong, because the lock was already on with a valid password, and a back press silently disables it. The fix is to stop touching "passwordOn" on back and only clear "is_password_reset". That keeps whatever value was there before. A first-time enable never set the flag, so it stays off. A reset keeps it on, and "password" is never overwritten until the hint step completes. The activity still finishes with RESULT_CANCELED, and the settings screen has to keep its switch checked when it gets that result. That is probably fine already, but it needs a look.

In PasswordActivityTest I am dropping the test that expects the lock to go off on back, and updating the class doc. The replacement coverage belongs in SettingFragmentTest. It should press reset, back out, feed the result back, and check that the switch is still checked, that "passwordOn" is still true, that the old password is kept, and that "is_password_reset" is cleared.